A share link that carries no type or id, such as one ending in "/share/latest", currently opens no story. The deep-link screen simply finishes. Such links should instead open a default story: story one of content type one. Users following these shared links then land somewhere useful instead of seeing nothing.

DeepLinkingActivity splits the link to read a news type and a news id. When that parsing throws, the catch block sets mNewsType to 0, and the comment there says such a link opens no story. The activity then finishes without starting anything, and the present test asserts exactly that: no next started activity, and the activity finishing. What's wanted is a fallback to a default story. The simplest fix sits in that same catch: set mNewsType to 1 and mNewsId to 1L. Whatever code normally launches NewsDetailActivity from those fields then runs unchanged. I'd rather do this than add a separate code path for malformed links, though I should check that nothing downstream still treats type 0 as a "skip" signal.

The catch is broad, so every parse failure gets the default, not only links with no segments. That is probably acceptable, but it is worth keeping in mind. The test should open "/share/latest", wait until the activity is finishing, and then check three things about the next started intent: it targets NewsDetailActivity, its "newsId" extra is 1L, and its "contentType" extra is 1. Once the old assertions go, the assertNull and assertTrue imports are no longer used and should be dropped.